The idol simulation can't roll an award show as a random idol event, so that kind of event never happens in a run. Players should sometimes see an award show come up among the idol events, with the same likelihood as the other idol event types.

IdolEventType is an enum implementing RandomEvent, and every entry carries a probability of 0.2f. The doc comment already says these probabilities do not add up to 1: eight entries at 0.2 give 1.6. So whatever draws from RandomEvent probably treats each probability on its own or normalises the weights, rather than reading them as one distribution. I'll add an award show entry at 0.2f to match its siblings. Giving it a different weight would need a reason I don't have. I'll also update the comment to nine entries summing to 1.8, so the note about the sum stays true.

A new enum constant is not enough by itself. Any exhaustive when over IdolEventType will fail to compile until it handles the new value. That includes the code that builds the event text, applies its effects, or dispatches a handler, and I need to find and extend each one. A test should check that the new type can be chosen by the random picker. It should also check that every IdolEventType value has a handler, so that adding a later entry can't quietly go unhandled.